In the account-switching screen, the field that holds the login button is named `sendCodeButton`, even though it is bound to the login button and reset to the login label. Its countdown callback also takes an anonymous `arg0` parameter. The names mislead anyone reading the cooldown and click handling into thinking a verification code is involved. I want names that match what the widgets and parameters really are, with no change in behaviour. The sibling profile screens need the same clean-up, so gender flags and radio buttons are named for what "true" means.

Right now ChangeAccountActivity binds `R.id.changeAccountLogin` to a field called `sendCodeButton`. That field is registered as a click listener and made unclickable after each press of the login branch. Its text is then driven by a `CooldownTimer` started with 5000 and 1000: `onTick` writes `secondsLeft--` into the label, and `onFinish` restores `R.string.IDS_ACCOUNT_LOGIN` and makes the button clickable again. Nothing here sends a code, so the name is probably left over from a different screen. A reader has to trace the view id to learn which button is meant.

I'm renaming the field to `loginButton` everywhere it is used: the declaration, `bindViews`, `setListeners`, the lock after a click, and both timer callbacks. I'm also renaming `onTick`'s parameter from `arg0` to `millisUntilFinished`, the standard meaning of that argument. The body still ignores it and counts down `secondsLeft`. I considered also switching the label to use the millisecond value, but that changes behaviour, so it stays out of scope. The comment saying each press costs a 5 s cooldown still holds.

In the same pass, InfoChangeActivity and InfoEditActivity get consistent names. The local `gender` becomes `male`, and the radio field `genderRadio` becomes `maleRadio`, since it is bound to `infoEditMale`. The values passed to `updateUserInfo` and `editUserInfo` are unchanged. InfoChangeActivity's timer parameter gets the same rename. This is a pure rename, so a behavioural test should show identical results: after a press, the login button is unclickable, shows the countdown, and then returns to the login label and becomes clickable again.